The open-orders screen restores the full, unfiltered order list in two places: when the search field is cleared, and when a search is submitted with an empty query. Each place carries its own copy of the same steps, so a fix made in one can miss the other. Both paths should behave identically and be kept that way, with no change to what the user sees.

In OpenOrderFragment, the clear listener on searchAppCompatEditText has a lambda that does five things. It makes ordersRecyclerView visible again, hands orders back to ordersAdapter, calls notifyDataSetChanged, calls showContent and resets isLoadingMoreFinished to false. The else branch of the search action, hit when the text is empty, repeats those same five statements word for word. The existing comment explains why they matter: they undo the invisible list and empty view left behind by a search with no result. If one copy changes and the other does not, the two ways of returning to the full list drift apart.

I'll move the five statements into one private method on the fragment. The clear listener becomes a method reference to it, and the empty-query branch calls it. I prefer this to letting one path fire the other's listener, because a direct call keeps the order of steps obvious. OrdersHistoryFragment has the same duplication and gets the same treatment. Behaviour should stay the same, so a test should check both paths: after a search with no result, clearing the field and submitting an empty query should each bring back a visible list with every order and leave isLoadingMoreFinished false.